The weekday picker dialog does its null checks and uninitialized-field failures through a project-local helper class in the `checks` package. The same helper is used inconsistently elsewhere: some files call `checkNotNullExpressionValue` and `throwUninitializedProperty`, others call `checkValueNotNull` and `throwUninitialized`. The code should instead rely on Kotlin's standard runtime null-check helpers everywhere, so the project stops carrying a duplicate API. Behaviour must not change: the dialog should still fail fast in the same places, with the same property and expression names in the messages.

Today `onCreateDialog` in `WeekdayDialogFragment` inflates `dialog_weekday` and keeps the result in `dialogView`. It looks up seven checkboxes through that field and checks the boxes whose bits are set in `daysMask`. It then sets the view and the Save and Cancel buttons on the builder. Every step is guarded. Results from `getLayoutInflater`, `inflate` and `findViewById` go through `NullChecks.checkNotNullExpressionValue`. Each read of a late-set field (`dialogView`, the checkbox fields, `positiveText`, `negativeText`) that is null calls `NullChecks.throwUninitializedProperty` with a name, followed by `throw null`. `onAttach` checks its `context` parameter and both `getString` results the same way.

The problem is the helper itself. It is a local class that mirrors what `kotlin.jvm.internal.Intrinsics` already provides, and it does so unevenly. `TimerCheckListener` calls `checkValueNotNull` and `throwUninitialized`, while this file uses `checkNotNullExpressionValue` and `throwUninitializedProperty`. Two spellings for one idea is a maintenance trap. I'd rather have every file call one well-known API, so I'm moving all callers to `Intrinsics` and not just renaming methods inside `NullChecks`. Keeping the local class would only preserve the duplication.

In this file the mapping is mechanical. The import changes to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` and `checkNotNullParameter` keep their names. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are, including the existing mismatch where the message names `checkBoxSun` while the field is `sunCheckBox`. I'm not touching those messages here, so any log matching or tests that rely on them keep working. The `throw null` after each throw call stays too. The helper always throws, but the Java compiler can't know that, and without it control would appear to continue into the following dereference.

Some edge cases deserve a look. The exception types and message formats now come from the Kotlin runtime, not from our class. A failed parameter check in `onAttach` probably raises a `NullPointerException` with Kotlin's standard wording. An uninitialized field probably raises `UninitializedPropertyAccessException`. If `NullChecks` threw something different, any catch site or test expecting the old type needs updating, so I'll check its implementation before deleting it. The bit logic on `daysMask`, the `WeekdayClickListener` modes and the `try` around the listener cast in `onAttach` are untouched.

The same swap has to happen in every other caller: `SettingAdapter`, `TimerCheckListener`, `TimerItemViewHolder`, `WeekdayClickListener` and whatever else imports `checks.NullChecks`. In `TimerCheckListener`, `checkValueNotNull` maps to `checkNotNullExpressionValue` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. `SettingAdapter` also needs `checkNotNull` and `checkNotNullParameter`. Once nothing references `NullChecks`, it can go. The build must have the Kotlin standard library on the classpath for `Intrinsics` to resolve, which I still need to confirm in the module's dependencies.

For tests, I want to cover both the normal path and the failures. With a mask that marks some days, the matching boxes should be checked and the others left as the layout defines them. Calling the dialog-building path with `positiveText` unset should throw `UninitializedPropertyAccessException` with `positiveText` in the message. Passing a null context to `onAttach` should fail at the parameter check before `getString` runs. A compile-level check that no source still imports `checks.NullChecks` guards the cleanup.